The analytics event tracker refers to its reactive types and operators through opaque names such as t.b.b, t.b.s_2, m, w and t.b.c0.a.c(). It is hard to read, and it does not line up with the API interfaces and EventSync, which are moving to the standard RxJava Completable and Single. The tracker's build-and-save call and its fire-and-log wrapper should use the standard RxJava types, operators and schedulers. Callers should also be able to track an event without supplying string or integer parameter maps. Behaviour should otherwise stay the same.

Right now the build-and-save function returns the unclear t.b.b type. It chains the app info lookup and the auth info lookup with m. It wraps the new Event in s_2.o and chains m into saveEventUseCase.storeEvent. It then applies w(t.b.c0.a.c()), which reads like subscribeOn on a background scheduler. The wrapper calls that function, applies w again, and subscribes with a t.b.a0.a observer whose onComplete logs "Event created and saved". The other interfaces I'm touching now return Completable and Single and use flatMapCompletable and andThen, so this class should match them.

I'm translating the chain one for one rather than redesigning it. m becomes flatMapCompletable, s_2.o becomes Single.just, and w(...) becomes subscribeOn(Schedulers.io()). The anonymous observer becomes a DisposableCompletableObserver with the same onComplete log. I'm keeping the inner Single.just step even though storeEvent could be called directly, to keep the structure and the comments about event_source, the created timestamp and user_id unchanged. The app info use case is now reached through getAppInfo() instead of get(). Its declaration still needs a look to confirm that name and that it returns a Single.

The parameter_string and parameter_integer maps become nullable in both functions. I have to check that Event's matching fields accept null maps, and that the persistence layer behind storeEvent handles them. The wrapper still calls subscribeOn a second time, which is redundant but harmless. A test should pin down that tracking with null maps completes and stores one event. It should also check that user_id is null when authInfo.isUser is false and set when it is true, and that the returned Completable completes only after storeEvent does.